The long-press-on-footer helper lives privately inside the export test class. A new test class for the debug log also needs to hold the footer press past the long-press threshold. The gesture should be available to every test built on the shared app test base without being copied.

Right now `pressionelunga` is a private function in `EsportaTest`. It finds the node whose text contains "v0.015", does `down(center)`, advances the main clock by `glotempopressionelog + 100`, then lifts. `LogTest` needs exactly this gesture several times over: to turn logging on, to open the "Salvataggio log" dialog, and to hit the damaged-log and no-file paths. Copying it would give two versions of the footer text and timing that could drift apart. Both classes extend `ProvaApp`, so I'm moving the function there as a public member.

`EsportaTest` then loses both its private copy and its `performTouchInput` import, which moves to the base. The other call sites in `EsportaTest` should keep resolving to the inherited function. The behaviour stays identical, so no new test is needed for the helper itself. `LogTest` covers it in use.